The class holding saved quizzes and their answers is called DbConstants. That name sounds like a holder of constants, not a database, and it misleads anyone reading callers, tests or the sync service. It should get a name that says it stores quizzes, updated everywhere it is used.

Today DbConstants is the singleton quiz store. Callers reach it through getInstance, or Companion.getInstance from Java. It exposes insertQuiz, loadQuizzes, getReader and QUIZ_COLUMNS, and it backs the quiz_database and question_table tables. The name matches no other store in app.garvatix, such as ContestDatabase, ScoreDatabase and StudentDatabase. I am renaming it to QuizDatabase so it lines up with them. A typealias or a deprecated wrapper would leave two names for one thing, so a clean rename is the better choice.

The rename has to reach every reference. That includes the activities, the dialog listener, RecentQuizzesFragment, SavedQuizLoader, LoadQuizSuspend (which types the provider as DatabaseProvider<QuizDatabase>), SyncService's lateinit field, and the tests. This sync test only needs its import and local variable changed. The test class for the store moves to match the new name. Table names and behaviour stay the same, so existing data is unaffected. The current tests should pass unchanged, apart from the name.